The menu tick method on the Intro screen is named scroll1, while the in-game canvas's equivalent tick method is called scroll. The "1" suffix suggests a variant or duplicate that doesn't exist, which confuses readers. The menu's per-tick handler should share the game canvas's name, and the comments that mention it should be updated to match.

FieldMover's run calls owner.gameCanvas.scroll() while a game is active and owner.intro.scroll1() otherwise. Both methods do the same job, handling one timer tick for whichever screen is active. Intro.scroll1 applies the pending up/down/fire menu flags, wrapping the selection between the first and sixth entries, and then repaints. The trailing "1" carries no meaning, so I want the two tick methods to share one name. Renaming Intro's method to scroll gives that symmetry. I considered keeping scroll1 and only adding a comment, but that leaves the odd name in place. Intro extends FullCanvas, so I should make sure a public scroll() doesn't clash with anything inherited there.

The rename also touches the FieldMover call site and two comments: the Javadoc on up/down/fire, which says Intro.scroll1 clears the flags, and the FieldMover Javadoc, which mentions scroll1. That comment should now say Intro.scroll to keep it distinct from the game canvas's scroll. Anything else that calls scroll1 probably needs a search. Behaviour should not change: menu navigation, wrap-around and one-shot flag clearing should work exactly as before, which is a manual check rather than something a test adds.